Several null-parameter checks, including the one in OrderNumberFilter.setOrderNumberFilter, call an unclear helper, `d_2.l`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null check so their intent is obvious, with no change in behaviour.

Right now setOrderNumberFilter calls d_2.l(orderNumber, "orderNumber") before it puts the value into orderNumberFilterLiveData. The comment says this rejects null, so a value, once set, is never null. The helper does the right thing, but the name `w.d_2` is unclear. The same pattern shows up in many classes: OrderSorting, OrderStoreTypeFilter, the cache repositories, FilterUtils and others. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name, so any failure still names the argument.

I could use Objects.requireNonNull instead, but the sibling classes are moving to Intrinsics. Using it here too keeps them all consistent. FilterUtils also needs its d_2.g equality call changed to Intrinsics.areEqual. Once every caller is moved, I still need to check whether anything else uses w.d_2. A test should confirm that a non-null string reaches the LiveData, and that passing null throws while the LiveData stays null.